The Suryaji reading screen no longer fits the rest of the app. Its base class and its ad calls use unclear short names. Its back handling calls an unexplained `a_9.a()` instead of finishing normally. It also calls text-loading, font and seek-bar helpers under names that the shared utility and settings classes no longer expose. Sibling screens are being moved onto the standard AppCompat base and the shared ad and utility APIs.

This screen should build against those shared APIs and keep its current behaviour. That means loading its own text record in Gujarati, English or Hindi, with working ads, audio, font size and color. Back navigation should stop the player and then leave the screen the normal way.

Today `SuryajiActivity` extends a class named `n` and reaches ads through `q.j.c(this)`, `q.j.a(this, layout)` and `q.j.a_5(this)`. What those names stand for is unclear from here. `onBackPressed` checks the ad condition, maybe shows an ad, stops and releases `mediaPlayer`, and then calls `a_9.a()` instead of `super.onBackPressed()`. The text comes from `loadGujarati()`, `loadEnglish()` and `loadHindi()`, and those calls do not say which stored record they read. The sibling screens (ShriRamJayRam, Vindhyeshwari, SuryMantra) are moving to `AppCompatActivity` and `AdManager.instance`. Unless this one follows, it stays on names the shared code no longer offers.

The base class becomes `AppCompatActivity`. Ad checks go through `AdManager.instance.isAdEnabled(this)`, with `showBanner(this, layout)` in `onCreate` and `showInterstitial(this)` on back. Back now ends with `super.onBackPressed()`, so the activity actually finishes after the player is stopped and released. The ordering stays the same: interstitial first, then stop and release, then leave. I keep that order on purpose so this screen matches its siblings and I don't change two things at once.

For the text I switch to `getRecord(41, "NIYAM")`, `getRecord(41, "NIYAM_ENG")` and `getRecord(41, "NIYAM_HINDI")`. Record 41 belongs to this screen. Its siblings use 39 and 43, so the id has to be exactly right, or the screen quietly shows another prayer. This covers every load site: `applyLanguage`, all three branches of the language dialog, and the reset-to-defaults path, which reloads the Gujarati record.

The shared helpers also have new names, and I map each one to the same role. `applyFontSettings` becomes `applyTextSettings`. `computeDuration` and `showTime` become `setupSeekBar` and `showDuration`. `setupDialog` becomes `setupDialogWindow`, and `getSizeValue` becomes `parseFontSize`. `getText` becomes `getTextValue`, `setSizeField` becomes `setFontSizeFromProgress`, and `selectEnd` becomes `moveCursorToEnd`. Finally, `syncSeekBar` becomes `setProgressFromText` and `readFontSize` becomes `getFontSizePref`. The arguments stay as they are, so the clamp logic keeps working unchanged: 35 or more stores "35", below 15 stores "15", the +15/−15 offsets hold, and reset writes "20" with progress 2.

The static that holds the chosen color in `ReadingSettingsActivity` is now exposed as `retryCount`. SuryMantra already imports it under that name. I assign the parsed palette color to it and store it under "textColorPref1", as the old `textColor` was. The name does not match its use, and I'd flag that in the shared class rather than rename it here.

Several edge cases need care. `onBackPressed` still calls `stop()` with no guard, unlike Vindhyeshwari, which wraps it in a try. That behaviour does not change here. The `onPrepared` handler is duplicated in the reset path, and both copies need the same renames. A test should check that each language choice loads record 41 in the matching column. It should check that back releases the player and finishes the activity. It should also check that the banner and interstitial appear only when `isAdEnabled` is true, and that a picked color lands under "textColorPref1". The other activities still need the same pass, and `AppUtils` method names should be checked against every caller.